The exit dialog and the storage permission dialog open too narrow because the dialog theme gives their windows no width, so buttons get squeezed and their labels can wrap. Both should span a sensible share of the screen, like the rate dialog already does. The tests should catch a regression here: they should press buttons the way a finger does, rather than by calling click handlers on views that may have no size.

Today the MainActivity tests close the exit dialog with getBtnCancel().performClick() and getBtnExit().performClick(), each Cancel click followed by idle(). CleanJunkFilesTest presses Allow on PermissionDialog the same way. performClick fires the listener whatever the layout is, so a button with zero width or height still "works" in the test. That is how the narrow-window bug slipped through. I will size the windows to 80 % of the display width with WRAP_CONTENT height, matching the rate dialog. For BaseExitDialog I do this in onStart, because a DialogFragment only has its window at that point. For PermissionDialog I do it in init, after setContentView.

On the test side I add a shared tap(view) helper. It first asserts that the view has a non-zero size. Then it dispatches a touch DOWN and UP at the view's centre through rootView, using getLocationInWindow to place them, and finally idles. This makes an unlaid-out or squashed button fail the test. I replace the performClick calls with tap, and the trailing idle() calls go away because tap idles itself. To pin down the width itself, the back-press test should assert that the Cancel button's lineCount is 1, since a narrow window would wrap that label.